The mod initializer registers the cave azalea tree feature and adds it to lush caves, but it writes out long fully qualified class names inline. That includes the tree feature class, the no-config feature configuration, the resource key type and the registries holder. This makes the registration block noisy and harder to read than the rest of the file, which uses ordinary imports. Tidy this block so it reads like the surrounding code. Worldgen must behave exactly as it does now.

Right now the initializer registers a feature in BuiltInRegistries.FEATURE under the MOD_ID namespace with the path "cave_azalea_tree". It builds the feature object with a fully qualified com.calrevo.worldgen.CaveAzaleaTreeFeature and passes it the fully qualified NoneFeatureConfiguration.CODEC. It then calls BiomeModifications.addFeature for Biomes.LUSH_CAVES in the VEGETAL_DECORATION step. The key there is made with a fully qualified ResourceKey.create against a fully qualified Registries.PLACED_FEATURE. Everything else in the file, such as Registry, BuiltInRegistries, Identifier and GenerationStep, is already imported, so these inline names are the odd ones out.

The fix is purely cosmetic. I add imports for CaveAzaleaTreeFeature, Registries, ResourceKey and NoneFeatureConfiguration, then use the simple names at the call sites. Before I do, I need to check that no other class in the file, or any wildcard import, already claims those simple names. If one did, the fully qualified form would have been needed to avoid a clash. The imports I can see are all explicit, and none of them collides. Registries next to BuiltInRegistries is fine because they are different names.

Behaviour must stay the same. The registry target is unchanged, and so are both "cave_azalea_tree" identifiers, the lush caves selector and the decoration step. The feature id and the placed-feature key keep the same string, so the placed feature JSON in the data pack still links up. No test should change. A compile plus a quick world load confirming azalea trees still appear in lush caves is enough to pin it down.